The mod has a bread furnace block and two fish items, the spiced fish and the cooked fish, but none of them show up in the game. They are never created or registered during initialization. On top of that, the furnace's constructor is marked client-only, so a dedicated server could not build it at all. All three should be registered under stable names on both sides, like every other content in the mod. The registry test should also cover them so they cannot quietly drop out again.

Today Main sets up the mod's items and blocks during initialization and registers each one under a string name through GameRegistry. The bread furnace and the two fish items are not among them. The Bread_Furnace constructor also carries @SideOnly(Side.CLIENT), and its own comment says this strips the constructor on a dedicated server. Creating the block from common init code would then probably fail there, so that annotation and its imports have to go. Otherwise Main cannot build the furnace on both sides.

In Main I create fish_with_spicies as an Item20 and cooked_fish as an Item21 with 5, 0.6F and false. I register them right after salt as "fish_with_spicies" and "cooked_fish". The furnace is different, because its constructor already handles its own setup. It takes a material, the name "bread_furnace" and the texture "morefoodcontent:bread_furnace". Calling registerBlock on it again would register it twice, so I only construct it, and I leave a comment saying why there is no registerBlock call. I create it after choco_dirt with Material.field_151576_e. It also puts itself on Main.tabMfc, so that tab probably has to exist before this point. I should check the init order for that.

The test in MainTest checks name-to-instance pairs against GameRegistry.items and GameRegistry.blocks. I add the two fish under their names, and "bread_furnace" under the block's name. That also proves the block really registers itself under that exact name. A further assertion checks the concrete types: Bread_Furnace, Item20 and Item21. This stops a field from being assigned the wrong class by mistake. The check that there is exactly one world generator stays as it is.